The gallery shows stale images after its settings change. If a user switches ordering, dedupe, or whether the cover is included, or if the cover's name changes, the previously built list for that book comes back unchanged until something else invalidates it. Separately, lossy WebP images (the simple "VP8 " format, as opposed to VP8X or VP8L) get no dimensions read from their headers. Settings changes should take effect at once, and lossy WebP images should report correct sizes.

buildGalleryList looks up its cache with a key made only of the content path and the book id, with a null id mapped to -1. The signature comes from the candidate files. Nothing in the key reflects config.order, config.dedupe, config.includeCover or coverBaseName, yet all of them shape the capped list. So a list built under one configuration is served for another. The simplest fix is to fold those values into the key, with coverBaseName.orEmpty() standing in for null. I prefer this to clearing the cache when settings change: it needs no hook into wherever the config lives, and it keeps a separate entry per configuration. Stale entries under old keys may linger, so the cache's eviction policy probably needs a check. The kdoc on the function should then say the key includes the config and the cover name.

The WebP dimension switch handles "VP8X" and "VP8L" but has no branch for "VP8 ", so lossy files return no size. In that chunk the 3-byte frame tag is followed by the start code 9D 01 2A at bytes 23–25. After it come two little-endian 16-bit fields at 26 and 28, whose low 14 bits hold the width and height directly, with no +1 as in VP8X. I need at least 30 bytes, so that both fields fit, and I return null when the start code does not match.

Tests should pin down two things. Toggling each config field, or changing the cover name, must produce a fresh list. A crafted lossy WebP header must yield the right width and height, and a bad start code or a buffer shorter than 30 bytes must yield null.